The versioning API interface is declared with annotations and a return wrapper whose names and meaning are unclear (i33, mq6, yt7, g90, te3, in2). No one can tell which HTTP method, parameter style or async type a call uses, and the interface probably does not wire into the Retrofit/RxJava client the rest of the module builds. The three endpoints should be declared with their real HTTP verbs, parameters, headers and reactive return type, keeping the same paths and names.

Today the interface declares three endpoints: the current-version lookup, mobile token generation and payment-method listing. Each uses single-letter-ish annotations from the unnamed package and returns in2<T>. Going by the doc comments, version/platform/component travel as query parameters on a GET, and the token call sends the whole map as a body. From that I can map the names: i33 is GET, mq6 is POST, yt7 is a query parameter, g90 is a body, te3 is a header map, and in2 is the reactive stream type. Since the module uses OkHttp interceptors and Dagger-built clients, the clear way to fix this is to use Retrofit's GET, POST, Query, Body and HeaderMap, plus RxJava's Flowable.

I keep every path string, query key ("Version", "PlatformName", "ComponentKey", "countryid", "languageId") and method name exactly as they are, so the server contract doesn't move. Only the annotation and return types change. CurrentVersionResponse stays in its package because it is a real model, even though it is empty. The class doc comment still mentions in2 and should probably be reworded to say Flowable. Every caller that subscribes to the old wrapper type needs checking and updating to Flowable.

A test should check with a mock server that getCurrentVersion issues a GET to /api/AppVersions/Current with the three query keys, that generateToken POSTs the map as a JSON body, and that getPaymentMethods sends the supplied headers along with countryid and languageId.